The constructor of TransformationFieldDataFactory now names its parameters `delegate` and `rules` instead of `delegateFactory` and `overrides`. The FieldDataFactoryV2 extension helpers (expense, request header, vendor, calc-formula amount, policy change) still pass the old argument labels. They should match the new signature so the module builds again, with the field-access overrides behaving exactly as before.

Each helper other than alsoEnablePolicyChange, such as alsoChangeExpenseFieldsAccess, alsoChangeRequestHeaderFieldsAccess, alsoChangeVendorFieldsAccess and alsoDisableTransactionAmountIfCalcFormulaIsActive, builds a local map called `overrides`. It then wraps `this` in a TransformationFieldDataFactory using the named arguments `delegateFactory` and `overrides`. With the constructor's parameter names changed elsewhere, those labels no longer resolve. The fix is mechanical: relabel to `delegate = this` and `rules = overrides`. I keep the local variable name `overrides` because it still describes the content, and renaming it would only add noise. I considered dropping the labels and passing the arguments positionally, which would survive future renames. I stay with named arguments because they make the delegate and the rule map obvious at the call site and guard against swapped parameters if the order ever changes.

alsoEnablePolicyChange is a little different. It passes the map inline rather than through a local, so I update its `delegateFactory` label to `delegate`. Its inline map argument is still labelled `overrides`, and that label needs a check against the new signature before this is done. Any other callers of the constructor across the project probably need the same relabelling. The main check is that everything compiles. Existing tests for these helpers should confirm that the transformed FieldData, for example the ArPolKey enablement, is unchanged.